Many screens, including LedgerStatementFragment, return the hardcoded number 3 as their data-binding variable id for the view model. That value is only valid while the generated binding ids keep their current order. Adding or renaming a layout variable could silently bind the wrong variable. Every screen should refer to the view model variable by name.

Right now LedgerStatementFragment's getBindingVariableId() returns the literal 3. The base fragment probably passes that to the binding to set the view model. The number only matches the generated id for the "viewModel" layout variable by accident of ordering. The generated BR class assigns ids per variable name, so a new variable elsewhere in the project can shift them and break binding without any compile error. The clean fix is to return BR.viewModel and import com.lorbevel.esell.mobile.BR. I'm not going to define a shared constant for the number, because that would just hide the same fragility.

The same literal appears in many other fragments and in the activities' getViewModelId(), so they all need the same substitution. NewReceiptItemListingFragment can drop its cached variableId field and return BR.viewModel directly. I still need to check that each layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should confirm that the binding of LedgerStatementFragment gets its view model set after inflation.